CustomViewPager builds on a pager class and a method whose names, D and e(), say nothing about what they are. It should sit on the standard support-library ViewPager and use its real API, so the pager code is readable and builds and tests against that library.

CustomViewPager extends a.b.f.i.D. Its onInterceptTouchEvent returns true, taking every touch before child views see it, whenever this.e() is true. Otherwise it defers to super. ScrollAnimatorListener uses the same pair: it checks e() and then calls b(dy * direction). That strongly suggests e() means "is fake dragging" and b() means "fake drag by". So I make the class extend android.support.v4.view.ViewPager and call isFakeDragging(). The interception rule stays exactly as it is, including its comment, now worded with the real method name. I considered keeping a thin alias over D, but that would leave two names for one type, and callers would still not know what D is.

This cannot change alone. Every place that passes this pager or implements its callbacks must switch together, or the types will not match. ScrollAnimatorListener needs isFakeDragging and fakeDragBy. PagerChangeListener needs ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. ScorePagerAdapter needs FragmentPagerAdapter, setArguments, and a ViewPager parameter in pageAt. CubePageTransformer needs to implement ViewPager.PageTransformer with a public transformPage. A test should check that both player mats come up inside the pager. If practical, it should also check that touches are intercepted only while a fake drag is in progress.